The special-line ticket order screen shows nothing about what is being bought: the chosen line, its price and the schedule stay blank. Submitting an order or a payment gives no feedback, and server errors are silently dropped. The "next" step opens the result page without saying which order was placed, so that page shows a fixed placeholder code and asks for the result of an empty order. The order screen should show the line with its price and the first schedule with its free seats, confirm submissions, show errors, and hand the real order numbers to the result page.

Right now `SpecialLineOrderActivity` calls `initData()` from `onCreate`, and `initData()` is empty. The schedule message `msg` only arrives later, through EventBus in `onEventMainThread(SpecialLineEvent)`, and that handler just stores it. Even if `initData()` filled anything in, it would run before there is data to use. So the fill has to happen where the data arrives. I'll drop the call from `onCreate` and call `initData()` from the event handler once `msg` is set. Calling it from `onCreate` would also dereference a null `msg` as soon as it read any field.

For the display I need two TextViews from the layout, `tv_special_line_ticket_line` and `tv_special_line_ticket_scheduled`, bound in `initView()`. The line reads start point, " - ", end point, two spaces, the route cost and "元". The schedule reads the scheduled time, two spaces, "余座" and the free seat count. I take the schedule from `getScheduledCars().get(0)`. `sendDatabuyTicket` buys the first schedule, so showing any other one would mislead the user. I'll note that in a comment so the two stay tied together.

The response handling has a real mismatch. The balance-ticket branch tests for `ResponseBanlanceSpecialOrderCmd`. That looks like the special-car order's balance reply, not the ticket one. This screen's process should yield `ResponseBalanceTicketCmd`, so I'll test against that type, still together with the "boring_person_request_balance_ticket" code. On success I'll toast "支付已提交". On a successful buy the code already keeps `mOrderNos`; I'll add a toast with the first order number so the user knows the order went through. In the failure path both event codes already cast the bean to `ResponseExceptionCmd` and keep it, but nothing is shown. I'll pass its message to `showBuider`, the same way the special-car running screen handles its refused results.

The bigger gap is the hand-off. The "next" click calls `activityUtil.jumpTo(SpecialLineOverActivity.class)` with no extras. The result page then builds its QR code from a hard-coded order string and requests the result for a blank `OrderNo`. I'll collect the order numbers from `mOrderNos` into an `ArrayList<String>`, put them on an Intent under the key "orderNos", and jump with that Intent. That assumes `activityUtil` has an Intent overload, which I still need to check. On the result page, `initData()` reads the list back. It then builds the code as "orderNo:" plus the numbers joined by commas, and `sendDataTicketResult` makes one `OrderNo` per string. I send plain strings rather than the `OrderNoMsg` objects because a string list goes into an Intent with no extra work. The result page only needs the numbers anyway. The special-car running screen gets the same treatment: it fills its labels from the EventBus message and shows cost results instead of ignoring them.

One thing to keep in mind: several orders can come back, and the result page has to handle all of them, hence the list. The toast only names the first one, which is fine for a short confirmation. I also need the `Intent`, `TextView` and `ToastUtils` imports. The success checks still require both bean type and event code, so one process's reply can't be taken for the other's.

For tests, the ticket-purchase test should check that after the schedule request the order screen's text contains the formatted line, "科技园 - 宝安机场  25元", and the formatted first schedule, "07:30  余座30", before confirming. The result-page test should follow the flow through "next". It should check that the result page asks about the order that was actually created, not a blank or placeholder one, and that it shows that ticket's state.